Remote prepared and callable statements cannot take a character stream in practice. Today setCharacterStream has the client pass a java.io.Reader across RMI, and ordinary readers such as StringReader or CharArrayReader are not serializable. Callers must write their own serializable Reader just to bind text, as the existing test does. Setting a character-stream parameter should work with plain character data for both prepared and callable statements, so it behaves like the other stream setters.

Right now the remote method is declared as setCharacterStream(int, Reader, int). The skeleton reads the argument with readObject, casts it to Reader and hands it to the server, which passes it to the JDBC statement. That only works if the Reader itself travels by value. The prepared-statement test needs a hand-written SerializableReader for this reason. I could keep the Reader and wrap it somehow, but a Reader can't cross the wire in any general way. The asciiStream and binaryStream setters already take a byte[] and a length, and the callers' setBinaryStream(15, new byte[]{...}, 4) call shows that. So the clean fit is a char[] parameter. On the server side I wrap it in a CharArrayReader before calling statement.setCharacterStream, and the length is passed through unchanged.

The signature change reaches several places. The interface RJPreparedStatementInterface changes. So does the operation string in the skeleton's table, where "void setCharacterStream(int, char[], int)" has to match the stubs. The skeleton's local becomes a char[] read with a (char[]) cast. RJCallableStatementServer_Stub needs a matching change to its operations entry, to its reflective method lookup so it uses the [C class, and to its method hash for the new invoke. The prepared-statement stub probably needs the same, and I should check it. Tests should pass "characters".toCharArray() with length 10, both in the prepared-statement insert and in a callable VALUES (CAST(? AS VARCHAR(20))) query that reads back "characters".